In the request center, two subscriber callbacks use parameter names that no longer match what they receive. The podcast callback takes a wrapper of `PodcastPackage` but calls it `resourceModuleResponse`. The banner callback takes a `BaseWrapperResponse<BannerActivityInfo>` but calls it `latestActivityInfoResponse`. These names look like leftovers from earlier response types, and they mislead anyone reading or debugging the code. The names should describe the actual payloads. Behaviour must not change: the same null checks, the same stored data and the same posted events.

Right now the podcast `Action1` receives a `BaseWrapperResponse.DataWrapper<PodcastPackage>` and names it `resourceModuleResponse`. It clears `isRequestingPodcastResouceModules`, checks the response and its `getData()` for null, converts the package with `PodcastPackage.toModules`, and stores the result under `TYPE_PODCAST`. The banner `Action1` receives a `BaseWrapperResponse<BannerActivityInfo>` named `latestActivityInfoResponse`. It clears `isRequstingBannerActivities`, checks two levels of `getData()`, and passes the innermost data to `setBannerActivities`. Both names hint at the wrong type. "Resource module" is what the code produces, not what it receives, and "latest activity" doesn't match the banner type.

The fix is a rename only. I'll use `podcastPackageResponse` and `bannerActivityInfoResponse`, each following the generic argument it wraps. I considered a broader cleanup: the misspelled flag fields, or pulling the null chains into helpers. I'm leaving those alone. Renaming the fields would reach beyond these callbacks, and the goal here is readability with no change in behaviour. Each parameter is local to its anonymous class, so renaming it can't collide with or affect anything outside. I still need to replace every use inside each method body, the null checks and the setter arguments included, so nothing points at the old name.

There's no logic change, so compiling is the main check. Existing tests around these requests should still pass unchanged. If anything is added, it should confirm that a non-null podcast package still ends up stored as modules, a fully populated banner response still sets banner activities, and the success events are posted either way.